When text in the edit field goes over the GB2312 byte limit, it is truncated to a raw byte count and decoded back. That can split a two-byte Chinese character and leave a garbled character at the end. Over-limit text should lose only whole characters from its end until it fits.

Today, when the GB2312 encoding of `str` is longer than `iMaxCharCount`, the code copies the first `iMaxCharCount` bytes into a new array and decodes them with `new String(bs, "GB2312")`. GB2312 uses two bytes for Chinese characters. If the cut lands between those two bytes, decoding leaves a stray or replacement character at the end of the text. That text is then passed to `setText`, and the cursor is placed with `setSelection(sstr.length())`.

Instead, I'll drop one character at a time from the end of the string until its GB2312 encoding fits. This only ever removes whole characters. Checking `sstr.length() > 0` stops the loop on an empty string. The loop re-encodes on every step, but edit field text is short, so that cost doesn't matter. The comment needs updating to match. A test should pin down that input of two-byte characters, with the cut falling mid-character, keeps only whole characters that fit.